Turning on the HUD debug log through a config save should always log to structurelootchests-debug.log in the config folder. Today the save path only flips the switch and counts on the file location having been set earlier, which makes the debug log unreliable when toggled.

Right now the config load sets the HudDebugLog path to structurelootchests-debug.log under FMLPaths.CONFIGDIR and then enables it from instance.debugLog. The save path only calls HudDebugLog.enable(get().debugLog) and never sets the path. So if a save happens without that load step having set the path first, logging gets switched on with no file location, probably in whatever default HudDebugLog has. The two places also state the same rule in different ways, which invites drift. I'd rather have one small private helper that sets the path and enables from get().debugLog, and call it from both load and save. Setting the path again on each save costs little and is simpler than tracking whether it is already set.

One thing to check: load now reads get() instead of instance. That should be fine because instance is already assigned and sanitized when the call runs, but I need to confirm get() cannot trigger a new load there. A test should pin down that a save with debugLog true writes to the config-dir file, and that saving with it false stops logging.